The 600 ms double-tap guard is hard-coded separately in every click handler that reads the shared last-click time from MainApplication, as 600L in some places and 600 in others. I want one shared value that all of these handlers use, so the interval can be tuned in a single place and the handlers cannot drift apart.

Today the onClick in ListItemLinearViewCellTypeNoData works out the time since the last accepted tap. It takes SystemClock.elapsedRealtime() minus MainApplication.getLastClickTime() and returns early when that is under 600L. Many other cells, view holders and header views repeat the same check against that same application-wide timestamp, each with its own literal. Because they share the timestamp, a tap accepted in one view is debounced against the threshold in another. That only behaves as one debounce if every copy uses the same number, and nothing enforces that now.

I'll compare against ApplicationCommonData.MIN_CLICK_INTERVAL and add the import. Putting the constant on the common-data class, rather than on MainApplication next to the timestamp, matches where shared app-wide values probably live. It has to be a long equal to 600 so behaviour doesn't change. The strict less-than stays as it is, so a tap exactly 600 ms after the last one still gets through. Every other handler that uses the literal needs the same edit. Several comments still mention 600 ms and will need a look. A test should pin that a tap at 599 ms is dropped and one at 600 ms is accepted.